The visitor list screen tags its Volley request with the bare number 61 and matches that same number in its success and error callbacks. Other screens reuse the same number for the same endpoint, so the value is defined in several places with nothing tying them together. Request tags should be named and defined once, so they cannot drift apart or collide across screens.

SoftVisitor's Get(page) calls VolleyManager.volleyGet for UrlEntity.VISITOR with the tag 61. The onResponse switch sends 61 to updateUI. onErrorResponse checks for 61 with page > 1 to roll back page, so a failed load-more does not skip a page. SoftWenInfo tags the same visitor endpoint with 61 too, and uses 9 and 57 for its other calls. If someone edited one of these literals, the callback would quietly stop matching and the refresh spinner would stop with no UI update. I am moving every request code into a shared HttpRequestCode holder in the login.http package and naming each code after its UrlEntity endpoint, so this screen uses HttpRequestCode.VISITOR.

The constant has to be a compile-time static final int, otherwise the switch case will not compile. I assume it keeps the value 61 so the tag stays what it was. Probably worth checking whether anything else matches 61 without going through the constant. SoftWenInfo, MyArticle, OthersInfo and other screens get the same treatment. A test should check that a visitor response still reaches updateUI, and that an error on page 2 or later still decrements page while an error on page 1 leaves it alone.